The reader activity's code is hard to follow. Its search handling uses an unchecked cast on the result and two scope variables for a single main-thread scope. Several local names mislead or are misspelled: `cliendId`, `pgVolume`, `JSON`, a lambda parameter `i`, and `item`/`items` swapped in the navigation drawer. This makes the file harder to review and maintain, and it produces compiler warnings. I want it tidied so that names say what they hold and the search result is used with its real type. Search, publication loading, page-view analytics, the edit-text action and drawer contents must behave exactly as before.

`searchBook` creates `ioScope` on `Dispatchers.Main`, which the name contradicts. It then assigns the same scope to `pageScope` and launches on that. Inside the coroutine it matches `Result.Success<*>` and casts `searchResult.data` to `List<SearchResultItem>`. That cast is unchecked and exists only because of the star projection. One scope named for what it is, `mainScope`, expresses the intent. The comment above the function already says the adapter swap happens on the main thread, so the name and the comment then agree.

For the result, I want to match `Result.Success` without a projection and let Kotlin smart-cast `data`. That only gives a `List<SearchResultItem>` if `takeRemaining()` on the search loader is declared to return a `Result` parameterised with that list type. I still need to check that declaration before relying on it. If it is typed that way, the cast and the `SearchResultItem` import both become unnecessary. The rest of the loop, including how each title is built from the text before, the hit, and the text after, should stay untouched.

The other edits are renames with no behavioural effect. In the publication-loading path, the `context = this` alias adds nothing, so I pass `this` to `resolveFileType` directly. In `recordPageview`, `volume` and `pgVolume` become a single `pageNumbers` list built from `pageNumber`. The misspelled `cliendId` becomes `clientId`. That local shadows the `clientId` property, but Kotlin resolves the initializer `Integer.parseInt(clientId!!)` to the property, because the local is not yet in scope there. The same pattern already exists for `token`, so it fits the file. The constructor arguments must keep their order: item id, 0, "online", the page list, "Portrait", then client id and the remaining strings. The upper-case local `JSON` becomes `jsonType` so it no longer looks like a constant. The request body is still built from `recordReadingModel!!.toJson()` with that media type.

In the editor action listener, `i` becomes `actionId`, which is what the value is. The comparisons against `IME_ACTION_NEXT` and `IME_ACTION_DONE` keep the same `||` logic. In the drawer builder, the collection list becomes `collections`, and the section header becomes `header` instead of `item`. The per-child lambda parameter then becomes `item` rather than `items`, since each child is one navigation item. I have to rename every use inside each block consistently: the log line, `addItem(header)`, and `item.toDrawerItems`. Otherwise the names would point at the wrong object in the next lambda.

I considered deeper restructuring, such as tying the search scope to `lifecycleScope` instead of building a fresh `CoroutineScope` on each call. That would change cancellation behaviour beyond the existing `searchJob?.cancel()`, so I am keeping this pass to naming and typing only. Edge cases are mostly about not altering semantics. A query issued while a previous search is still running should still cancel the old job and clear `searchResultTitles` and `locators` first. A non-success result should still fall through to whatever other branches the `when` already has.

A test should pin down that the analytics payload from `recordPageview` is unchanged. It should contain the current page number in its list and the parsed client id in the client field. A search should still fill the titles and locators lists from the items returned by the view model. If there is no unit-level seam for the activity, a build without new warnings plus a manual search and page turn is the fallback check.